When the Robolectric start-app harness runs with a start.login system property, it launches the app's launcher activity as if on first run. That sends it to the first-run flow instead of the screen the login run needs. Login-driven runs should skip the first-run experience.

StartApp resolves the launcher activity through the package manager's MAIN query. It reads System.getProperty("start.login") and launches through host.launch without touching preferences. The app probably checks an "IsFirst" flag in its preferences to decide whether to show a first-run flow. In a fresh Robolectric environment that flag is unset, so the app takes the first-run path and the login steps never reach the screen they expect. The fix is to write "IsFirst" as false through the app's own PreferencesUtils.putBoolean before the launch, and only when login is non-null. That leaves runs without a login still exercising the real first-run path. Using PreferencesUtils rather than writing SharedPreferences directly keeps the preferences file name and mode consistent with what the app reads.

The write has to happen before host.launch, because the launcher probably reads the flag during onCreate. I should check that the key string matches what the app actually reads. A check should show that the printed screen with a login set is not the first-run screen, and that without a login it still is.